The project fragment's analytics logging and floating-menu handling are written against unclear short names: a tracker type `ah`, an event builder `m` with methods `a`, `b` and `c`, and a bare `a()` call on the floating actions menu. Nobody can tell what these calls do without digging, and they probably do not match the library API the project builds against. I want this fragment written against the libraries' public, documented names. Every event should keep its current category, action and label, and the menu should still collapse after each action.

Today the fragment imports `ah` and `m` from the Google Analytics package. In the share, perk-browse, open-in-browser, perks and home handlers it calls `fabMenu.a()`. It also fetches a tracker typed as `ah` from `QuatelorClass.getTracker(TrackerType.APP_TRACKER)` and logs events with a chain like `t.a(new m().a("FAB").b(eventAction).c("PerkBrowse").a())`. From how the strings are used, `a`, `b` and `c` on the builder read as category, action and label, the final `a()` as build, and `t.a(...)` as send. The menu's `a()` sits where the menu should close after an action. The names alone say none of this, and that is the trouble.

The main activity around this fragment already uses the public API. The main activity builds events with `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel`, `build` and `tracker.send`, and types its tracker as `Tracker`. So the fix is to move this fragment onto the same vocabulary: `Tracker` for the tracker variable, `HitBuilders.EventBuilder` with the named setters, `send` on the tracker, and `collapse()` on the `FloatingActionsMenu`. The two spinner listeners use the same `m`/`a`/`b`/`c` pattern and need the same rewrite. The main activity still passes `TrackerName.APP_TRACKER` in several places and needs to use `TrackerType` to match what this fragment already passes. It also has `DrawerSection` usages that probably belong with the navigation item type, and I still need to look at those.

The repeated "get tracker, build FAB event, send" block invites a small helper. I am holding off on that. The goal here is a faithful move to readable names, and keeping each call site as a direct translation makes it easy to check that no category, action or label string shifts. A helper can come later once everything compiles cleanly against the real API.

The main thing to preserve is the exact event content and its order. In the perk-browse handler, the action is "Sponsored" when `project.getDollars().getAmountMajorLong()` equals `RecommendedProjects.MAX_AMOUNT` and "Click" otherwise, with label "PerkBrowse". The browser handler computes its own action the same way and uses label "Browser". Perks and home always log "Click" with labels "Perks" and "Home", all under category "FAB". The menu collapse has to stay at the same point in each handler: after `startActivity` in share, after the fragment transaction commit in perk-browse, and before `showView` in the browser, perks and home handlers. I also need to check that `QuatelorClass.getTracker` really returns `Tracker`. If it still declares the older type, the new local variable types will not compile.

The other files need care. Swapping `TrackerName` for `TrackerType` in the main activity depends on `TrackerType` having an `APP_TRACKER` constant, which this fragment already relies on. Any remaining references to the old names across the project should be searched out, since a stray `m()` or `ah` would probably fail to resolve once the imports change.

For tests, I want a stubbed or mocked tracker that records sent hits, so I can assert the category, action and label maps for each handler. That includes both branches of the `MAX_AMOUNT` comparison in the perk-browse and browser handlers. A UI-level check should confirm the floating menu is collapsed after share, perk-browse, browser, perks and home are triggered.